After a reset on the update-done screen, the app freezes for three seconds before the title and subtitle switch to the "undone" texts. The main thread should not block during this time, so the UI stays responsive. The texts should still change after the same delay.

In the reset branch of UpdateDoneFragment, the code calls listener.resetUpdate() and then Thread.sleep(3000) right in the click handling. That handler runs on the main thread, so for three seconds nothing redraws and no input is handled. On a slow device this could also risk an ANR. Only after the sleep returns do statusTitle and subtitle get update_undone and update_reset_2. I want the same three-second delay without blocking anything. The simplest way is to post a delayed Runnable on statusTitle that sets both texts. A background thread plus runOnUiThread would add more moving parts for a plain timer.

One edge case is the fragment's view going away before the three seconds are up. View.postDelayed runs on the main thread's handler. The setText calls would then probably just touch a detached view, but this still needs a look. A test should check two things: the click returns right away, and both texts change only after about 3000 ms.